Every time the diary list reloads, the database cursor it reads from is handed to the activity to manage and is never released. Repeated reloads leave old cursors piling up. Each load should free its cursor once the rows are read, whether or not the table is empty.

The load method in Diary gets mDiaryCursor from mDiaryDB.getTimeCursor() and calls startManagingCursor on it. It then either returns early when mTotalItem is 0 or copies every row into mDiaryAdapter. After that it closes only the database. The activity therefore keeps a reference to each cursor from each reload, and none is ever closed until the activity itself goes away. The rows are copied into adapter items, so nothing needs the cursor after the loop.

I'll close the cursor on both exit paths, before mDiaryDB.close(). Before closing it I'll call stopManagingCursor, so the activity does not later requery or deactivate a closed cursor. I'd rather keep startManagingCursor than drop it. It still covers the activity going away between the query and the close, and it matches how Growth, Vaccine and Memo are being changed in the same way. A check should confirm that repeated loads, including loads of an empty table, leave no open cursors behind, and that the list still fills correctly.